In RemoteBidOrderItem, the onBinding override names its binding parameter `v`. That single letter says nothing and hides the fact that it is the row's view binding. The code should say that plainly, so the cast and the reset logic are easier to follow for whoever maintains this adapter item. Behaviour must stay exactly the same.

Today onBinding(int total, int position, ViewDataBinding v) passes `v` to super.onBinding and then casts it to ItemRemoteBidOrderBinding. The method already carries careful comments: it clears listMoreBtn because the same item can be bound many times, and it resets btnActivation to GONE for recycled rows. Against that, the bare `v` is the one unclear name. A reader has to look at the signature to learn it is the binding and not a View. I am renaming it to viewBinding. That matches the ViewDataBinding type and keeps it distinct from the local `binding`, which holds the cast result.

I am keeping this to a rename only: the parameter, the super call and the cast. The override signature and the types stay unchanged, and I am not touching the clear-and-reset logic. Parameter names are not part of the Java override contract, so BaseItem and its callers need no change. No new test is needed. Existing binding behaviour, such as the more-menu gaining no duplicate entries on rebind, should still hold.